The helper that opens books from the catalog and from My Library no longer fits the codebase. Its reactive code and most of the library, repository and event calls it makes use short, unclear names, and these no longer match the RxJava 2 types and the renamed library-item, event-bus, navigation and repository APIs that the rest of the app now uses. The helper should work against the current APIs, with readable reactive operators, so it builds alongside the surrounding code. Opening a book, full or sample, online or offline, and its error dialogs should behave exactly as before.

Today the helper builds every open flow from `x` chains, imported from `g.b`. It creates them with `x.B`, `x.t` and `x.y`, links them with `.v`, `.C`, `.s` and `.E`, and runs them through `.O(g.b.k0.a.c())`, `.D(g.b.d0.b.a.a())`, `.h(ProgressDialogObserver(activity))` and `.M(...)`. It collects the results into a `g.b.e0.a` using `.b(...)`. The domain calls are just as dated: `LibraryItem` with `isSample`, `BookRenewLicenseStatus`, `RxBus.getDefault().postEvent(MyLibraryEvent())`, `library.findItem`, `booksRepository.createLicense` and `getBookContentAvailability`, `rights.expiryDate`, `ScreenNavigator.lookup.findRouterOf`, and `permissionsAdapter.onBookDownloadingLimitReached()`. Neighbouring classes such as the article actions popup are moving from `g.b.x` to `io.reactivex.Single` and `CompositeDisposable` at the same time, so this file has to follow.

I'm not redesigning the flow. I'm translating it, and each operator maps according to how it is used here. `x.B`, `x.t` and `x.y` become `Single.just`, `Single.error` and `Single.fromCallable`. `.v`, `.C`, `.s` and `.E` become `flatMap`, `map`, `doOnSuccess` and `onErrorResumeNext`. The scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `compose` with the progress dialog observer and `subscribe`, and the disposable goes in with `add`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive in one file and hides the real types from callers who already pass a `CompositeDisposable`. So I'm replacing them everywhere: the public `openBook`/`openBookItem` signatures, the private helpers, `OpenBookDetails`, and `OpenBookDependingOnService.Offline`.

On the domain side, `LibraryItem` becomes `MyLibraryBookItem` and `isSample` becomes `isSampleContent`. `BookRenewLicenseStatus` becomes `RenewalStatus`, and the event bus call becomes `RxBus.getInstance().post(ItemDownloadEvent())`. The library lookup moves to `findByKeyIgnoreCase`, the repository calls move to `getLicense` and `getBookInfo`, `Free.product` becomes `bookPurchaseProduct`, `rights.expiryDate` becomes `rights.end`, and the router lookup becomes `ScreenNavigator.findRouter`. Direct assignment to `license` gives way to `updateLicense(it)`. The step order, the sample/full-book flag passed through each call, and the dialog text and buttons in the error handling all stay as they are.

A few points need care, not blind renaming. `findByKeyIgnoreCase` may match keys that differ only in case where `findItem` might not. That changes which item every `getMyLibraryBookItem2` call returns, so I'll check how keys are stored. `updateLicense` may do more than the old setter did, and I need to check that `applyLicense` still writes nothing to the database. Listeners that reacted to `MyLibraryEvent` must now subscribe to `ItemDownloadEvent`, or the renew-error badge will stop refreshing. The limit-reached branch now calls `permissionsAdapter.reload()`, which should still run when the dialog is shown, but I want to confirm that matches what the adapter now expects.

There are some Kotlin details too. `onErrorResumeNext` has overloads for a `Function` and a `Single`. Each lambda here returns a `Single`, so it should resolve to the function form, but I'll verify that the lambda that ignores its argument still compiles unambiguously. `ProgressDialogObserver` must now be a `SingleTransformer` for `compose` to accept it, so I'll check that class. `Single.fromCallable { dropSampleIfNeeded2(book) }` returns `Unit`, which is non-null, so the chain won't fail on a null value.

Tests should pin the behaviour through the new types. Offline mode with a valid item should emit the stored item without repository calls, and offline mode without one should fail with `BookCanNotBeOpenedOfflineException`. A stored sample opened as a full book should have its sample dropped and `SAMPLE_REMOVED` posted. An expired or missing expiry should trigger the renew path. A renewal that needs a purchase should, on failure, set the renew-error flag, post the library event and emit `RenewBookFailedException`. I'll also check that subscription happens on the io scheduler, delivery on the main thread, and that the disposable lands in the caller's `CompositeDisposable`.